In the Gold upsell benefits list, a recycled row whose benefit has no icon URL or no text keeps showing the icon or text from the benefit it last displayed. The user sees the wrong benefit content. Such rows should show an empty icon and empty text instead.

In onBindViewHolder of GoldUpsellAdapter, a non-null BenefitItem loads its icon through ImageHelpers.loadImage only when getIconUrl() is non-empty. It sets benefitText only when getText() is non-empty. Otherwise the view is left alone. Because RecyclerView reuses holders, a missing field leaves the previous row's image or string in place, and the comment says so. The fix is to give both fields explicit else branches: clear the icon with setImageDrawable(null) and set the text to an empty string. I considered showing the ic_doctor_placeholder drawable for a missing URL, but a blank icon fits "nothing to show" better. I'll update the comment to match.

The null-model case still skips binding entirely, so a null entry keeps stale content. I'm leaving that alone here. There is a possible edge case if loadImage works asynchronously: a pending load for the old URL might land after the clear. Whether ImageHelpers cancels that request still needs a look. A test should bind a row with content, rebind the same holder with an empty URL and empty text, and assert that the drawable is null and the text is empty.